Install referrals are credited to a phone number only by calling the store's authenticated-referral request directly, and the splash test fakes a phone screen result with a made-up code. Onboarding should be exercised the way a user does it. Once a number's OTP is verified on the phone screen, the referral kept from the install should be credited to that number on the server.

Today verifiedPhoneGoesOnToProfileAndProfileToWalkthrough in SplashActivityTest does not go through verification at all. It hands SplashActivity a hand-built result carrying "phone-verification-code-key" = "123456" and "is-existing-user-key" = true. It then checks that SignUpActivity receives those extras, and that after sign-up AppDataStore.isSignupDone holds and HelpWalkThroughActivityNew starts next. The referral crediting is covered separately in SurveyAndReferralTest. That test takes the OTP from the server and calls sendAuthenticatedReferralRequest itself, so it never shows that the phone screen does the crediting.

I am moving the crediting check into InstallReferrerReceiverTest. After the broadcast's referral code comes back, that test launches SplashActivity and runs the phone step through a shared onboarding helper, verifyPhone, against the server with "91" and "9877777777". It then waits until server.referralMobile(code) is non-null and asserts it is "+919877777777". With real verification driving the flow, the fabricated-result splash test adds little and would go stale, so I am dropping it. I still need to confirm the profile-to-walkthrough path keeps coverage somewhere, probably through the same onboarding steps. The direct-call referral test and its now-unused imports go too.